Link detection in notes is wired into a home-grown parser abstraction, while markdown parsing is moving onto the commonmark parser. As it stands, the detector registration cannot be installed on a commonmark parser, so autolinking of URLs, emails and similar text would be lost. Detection should keep working, limited to the configured link types, under the commonmark parser.

Right now DetectorRegistrar implements our own ParserExtension. Its constructor casts NotesDatabaseImpl.state to an EnumSet of detector types. Its register method reaches into ParserBuilder.postProcessors and appends a new LinkDetector. None of these types belong to commonmark, so the class cannot be handed to a Parser.Builder. I'll make it implement Parser.ParserExtension and do the work in extend. There I build commonmark's AutolinkPostProcessor from the same EnumSet and add it through the builder's postProcessor method, not by touching a list directly. The constructor now takes the extension's builder object, B.A_2, whose field d carries the detector types; that name is unclear, so I'll keep it out of the public wording. The cast still throws if d holds anything other than an EnumSet.

Each extend call still adds one more post-processor, so installing the extension twice would run detection twice. Callers that build DetectorRegistrar need updating. NodeVisitor also has to implement the library's Visitor interface, turning its visit methods into overrides. Tests should pin down that only the enabled link types become links, and that a non-EnumSet value fails when the registrar is built.